The viewmodel package's ViewModelInitializer, and its related classes, are written against opaquely named types such as l_2, a_2 and g_2. These hide what the classes actually take and return. Anyone registering initializers has to work with types whose meaning is unclear. The wanted outcome is for these classes to use the real AndroidX lifecycle and Kotlin types directly, so the public signatures become readable and interoperate with standard ViewModel factory code.

Today ViewModelInitializer stores a Class<T> and an l_2<a_2, T>. The constructor null-checks both arguments through g_2.e. It narrows the wildcard-typed l_2<? super a_2, ? extends T> with an unchecked cast. From how InitializerViewModelFactory uses them, l_2 is probably a one-argument function type whose method c is the invocation, a_2 is the creation-extras type, and g_2.e is the non-null parameter check. I intend to swap these for Function1, CreationExtras and Intrinsics.checkNotNullParameter. I prefer that to adding adapters or wrappers, because wrappers would keep the unclear names in the public API. The getter and the field take the same types, and the cast and its comment stay as they are, reworded for CreationExtras.

This cannot land alone. InitializerViewModelFactory calls getInitializer() and has to call invoke instead of c. Its create overload takes CreationExtras, and the single-argument create delegates to the Factory default. MutableCreationExtras has to extend CreationExtras. I still need to look for other callers that pass l_2 values. A test should register an initializer and check that the factory returns its ViewModel for the matching class. It should also check that null arguments to the constructor are rejected.